The onboarding fragments wire their click handling through types and calls with unclear names: an observable typed as `x10.m_2`, a throttle written as `.w(...)`, a filter built from `l20.p_2`, subscriptions made with `.d(...)`, and disposables added through `.b(...)`. The view model field is typed as `androidx.lifecycle.r0_2`. Anyone who opens these fragments has to guess what each step does. I want them written against the standard RxJava and lifecycle API by their real names, so the click pipelines can be read and maintained. Behaviour should not change.

In `GameOnBoardingFragment2`, each button's clicks go through a fixed chain. `hy.a_2.a` turns a view into a click stream, which is throttled for one second. A predicate such as `ChatViewPredicate` or `CallbackDispatcher` filters it, and a `g20.i_2` observer subscribes with a handler, an error consumer and `e20.a_2.c`. That observer is then registered with `getDisposables()`. The play button and the card background are merged first, so a tap on either counts once per second. The code does this, but the names hide it. `.w(1L, TimeUnit.SECONDS)` only makes sense once you read the comment above it, and `x10.m_2.q(a, b)` reads as nothing at all.

The need is readability, not a bug. I am renaming each piece to the RxJava type and method it stands for. The stream becomes `io.reactivex.Observable` and the one-second throttle becomes `throttleFirst`. The two-source combination becomes `Observable.merge`, the filter becomes `ObservableFilter`, the subscription becomes `subscribe`, and registration becomes `CompositeDisposable.add`. The view model field becomes `ViewModelLazy`. I could add an extension or helper that hides the whole chain, but that adds a new abstraction on top of names that still need fixing. Spelling out the standard API keeps each step in place, and the existing comments about throttling and disposal line up with the calls they describe.

I need to be careful with the static types. The throttled stream was typed as `l20.l0_2`, and I widen it to `Observable`. Nothing downstream seems to depend on the narrower type, because it only goes into the filter constructor, but I still need to check that. `ObservableFilter` sits in RxJava's internal package, and using it directly is awkward. I keep the construction as it is, rather than switching to `.filter(...)`, so the predicate objects are passed in exactly as before. The `g20.i_2` observer and the `e20.a_2.c` action keep their current names for now. They still need a look later, but this fragment does not need them renamed.

The same chain appears in `GameOnBoardingFragment`, `GameOnboardingFragment` and `GameOnboardingDialogFragment`, and they have to move together. Some hold their own disposables field, which becomes a `CompositeDisposable`, and their `viewModel` fields change type too. If these types are declared in shared bases or factories, the renames must reach those declarations, or the fragments will not compile. Other call sites of `.w`, `.d` and `.b` probably exist elsewhere and need the same treatment.

Tests should check the behaviour these names now describe. Two taps on the home button within one second should fire one action. A tap on the play button followed quickly by a tap on the card should also fire only once. When the predicate rejects a click, no handler should run. Each observer should be added to the fragment's disposables and disposed with them. Errors on a click stream should go to the ignoring consumer and not crash the fragment.